The battle screen no longer builds against the current unit, skill and game-state classes. It still calls members that those classes have renamed or dropped, such as the old per-unit counter and effect arrays, escape and flee flags, auto-skill and default-skill fields, target memory, sprite-height access, and the battle message queue. Please bring the battle screen back in line with the existing APIs so the game compiles and battles behave as before. Setup, targeting, escaping, item use, the HP readout, pet selection, auto-battle and the message marquee should all keep working.

The battle screen is written against an older shape of Role. During setup it resets `counters` and `effectValues`, copies `state` into `prevState`, calls `setAnimation` with an image, and stores a `defaultSkill` whose `id` it compares later. In other places it reads `escaped`, `fled` and `fleeing` as three separate escape flags, `attackTarget`, `currentSkill`, `unitIndex`, `getGroup()`, `countdown`, `aiConfig`, `hasAutoSkill()`/`autoSkillId`, and `pet.getSprite().getHeight()`. Role now declares a single `inactive` flag, documented as set once the role has escaped and left the battle. It also has `lastTargetSlot`, `prevState`, `isFront`, `customImage` (an ImageLoader), `monsterId` and `missionTarget`. So the file fails to compile, and the fix is to map each stale reference onto the member Role really has.

I would not add compatibility aliases on Role for the old names. Escape state is the clearest case. Three flags for one fact is how the screen and the unit drift apart. The escape roll, the `buildEffects` path, the "target gone" checks in item and skill targeting, and the loop's stop condition on `slots[player.slotIndex]` should all read and write `inactive`. The setup arrays become `statValues` and `buffCounters`, keeping their sizes of 10 and 8 and the zero-reset when they already exist. `prevState` takes `stage`. Images go through `setAnimationData`, which also covers the `customImage` and `ImageLoader.loadImage(monsterId)` branches. That is why Role needs `monsterId` filled in when it is read from the stream. The default skill becomes `mainSkill`, and the auto-bar comparison uses `mainSkill.skillId`, matching the `skill.skillId` on the other side. The remembered skill comes from `getChosenSkill()`, the last target goes into `lastTargetSlot`, and the AI config comes from `missionTarget`.

A few of these mappings are not pure renames, so I want to be deliberate about them. The actor id and the same-side test in item use both switch to `getPos()`. The side check divides it by 10 and compares it with `slotIndex / 10`, and that only holds if `getPos()` returns the battle slot. I think it does, but I need to confirm it. The "loses the turn" branch and the item-target check switch from `isTargetable()` to `isAlive()`. The comment there talks about buffs making a unit untargetable, so I need to check that `isAlive()` really expresses that rule and is not just a plain HP test. The number drawn over the unit becomes `role.hp`, which is what the readout is meant to show.

The auto-battle packet now sends `hero.activeSkillId` directly instead of guarding with `hasAutoSkill()`. The comment promises 0 when the hero has no auto skill. That stays true only if `activeSkillId` defaults to 0. This probably holds, but it needs a look. Likewise, `pet.height` has to be the sprite height for the selection rectangle to keep its size, and the pet lookup still dereferences `pb` without a null check. Teardown becomes `clearAction()` plus `setState(1, 0)`, and the pet restore path also uses `clearAction()`. The marquee reads `GameState.getSystemQueue()`.

Beyond this file, Role must expose everything the screen now calls. That includes `setRow`, `isStatic`, `isMonster`, `isPlayerSide`, `isFriendly` and `isHelper`, and the stream reader has to set `monsterId`. Other callers of the old names probably exist elsewhere and need the same treatment before the project builds.

For tests, I want to pin down a few things. Setup should zero existing stat and buff arrays and allocate fresh ones when they are missing. A successful escape roll should set `inactive`, and the turn loop should then stop for the player's slot. Targeting should skip `inactive` allies. The same-side item check should reject slot 12 for a side-0 actor when the flag bit is clear. The HP label should render `hp`, and the auto packet should carry 0 for a hero with no active skill.